When a PaymentConfirmation is passed through a Parcel, for example between activities or across a configuration change, only the message comes back. The payment mode, gateway and status are lost. Receivers need all of them to react correctly to a payment result.

Right now writeToParcel writes only message, and the Parcel constructor reads only message. So modeEnum, gatewayEnum and statusEnum come back null on the other side, even though the class has getters like getGatewayEnum. Anything that checks the status or gateway after unparcelling sees nothing. The fix is to write the three enum fields after the message and read them back in the same order in the constructor, since Parcel reads by position.

Enums are Serializable, so writeSerializable and readSerializable with a cast handle each one, and they also carry null fine if a field was never set. Writing the ordinal or name as an int or string would be lighter, but then I'd need explicit null handling, so serializable is simpler here. A test should parcel a fully populated object, then one with null enums, and check that every field round-trips.